The method that publishes a local image or video into shared storage through MediaStore is called saveMediaToPublicDirectory2. The "2" suffix tells callers nothing, and it reads as if a first version exists somewhere that they ought to pick instead. The gallery-saving helper in the image utilities has the same problem. Callers include the downloader, the share helper, several video-editing screens and a fragment, and they should be able to call plainly named saveMediaToPublicDirectory and saveImageToGallery methods. Behaviour, arguments and return values must not change. Only the names should change, so the API reads clearly at every call site.

Today saveMediaToPublicDirectory2 takes a context, a file path, a file type, a file name, a duration and a deleteSource flag, and returns a Uri. It first logs under logTag. If the source file is missing, it returns before reading, inserting or writing anything. The log message already calls it saveMediaToPublicDirectory(), so the suffix is the only mismatch. The trouble is purely in the name, and dropping the suffix is the whole fix. I am not adding a delegating alias, because that would keep the confusing name alive and leave two entry points. I also will not touch the log text, the parameter order or the IllegalArgumentException that getMimeTypeFromFileName throws for a name without a '.'.

Within this file, the class header comment, the javadoc on logTag, the javadoc on albumDirName and the comment inside getMimeTypeFromFileName all name the old method, so they should change with it. Before renaming I should confirm there is no existing overload called saveMediaToPublicDirectory with the same parameter list. The same goes for saveImageToGallery in ImageUtils, where a clash would break the build or silently change which method is called. The signature itself stays the same.

Every caller has to switch to the new name. That covers ImageUtils.saveImageToGallery2, which is renamed along with its own comments, BitmapUtils, SetVideoCoverActivity, VideoTrimActivity, FileDownloader, VideoReductionActivity, CommunityFollowFragment and ShareHelper. Each call keeps its arguments exactly, including the deleteSource values, which differ between callers. A project-wide search for both old names should come back empty, and that includes reflection or string references if there are any. A test only needs to pin the behaviour under the new names. A missing file path should produce no MediaStore insert, and a valid image path should return a non-null Uri. Compilation itself catches any direct call site that was missed, but not reflection or string references.